The tab indicator row builds its per-tab weights and its trailing filler box with the project's own `WeightElement` type. Other screens are moving to Compose foundation's layout weight element. This row should use that same foundation element, so that tab cells share the row width by their weights and the filler box takes up the remaining space, consistent with the rest of the app.

In `IndicatorRowContent`, each tab cell gets `new WeightElement(f, true)` as its modifier. When the row needs padding, a `Box` gets a weight of 1.0 clamped to `Float.MAX_VALUE`, after a positivity check that calls `Preconditions2.fail`. The same weight construction is being switched elsewhere: the `WeightModifier` helper and `AppUtils6`, while a Kotlin lambda that used `WeightModifier(...)` as if it were a constructor now builds `WeightElement` instead. The local `WeightElement` type is probably not the one the foundation Row layout recognises when it reads parent data, or it is being repurposed. Either way, these call sites should build `androidx.compose.foundation.layout.LayoutWeightElement` directly. I could route them through the `WeightModifier` helper instead, but that would add another `then` layer and a second precondition check around code that already clamps inline. A direct swap keeps the value and `fill = true` exactly as they are.

The clamping expression and the positivity guard stay unchanged. Only the element type changes, and I need the foundation import at the top. A test should confirm that cells with equal `f` split the width evenly. It should also confirm that the trailing filler box absorbs the leftover space instead of collapsing to zero width.